The request parameter objects carry the current page number in a field called `imageMode`. Every paged list request reads that field and sends it to the server as `pageNum`. A doc comment even has to explain that `imageMode` is the page number.

The name is misleading. Anyone reading or writing calling code would expect it to control how images are shown, not which page is fetched. That makes paging code hard to follow and easy to misuse.

The page number should live in a field whose name says what it is. The values sent to the server must stay exactly the same.

In this helper, five methods read `params.imageMode` when building a signed query. They are `getInstitutionList`, `getBranchInstitutionList`, `getTeacherDetail`, `getInstitutionCourses` and the public `getInstitutionStatus`. Each turns the value into a string with `"" +` and pairs it with the `pageNum` key. The parameter types differ: `PageParams`, `IdParams`, `TeacherQueryParams` and `BaseParams`. All of them expose the same field, so it probably sits on a shared base. The javadoc on `getInstitutionStatus` says outright that `imageMode` is the page number. That comment is a sign the name is wrong, not that the code is doing something odd.

The simplest fix is to rename the field to `pageNumber` where it is declared and update every reader. I considered keeping `imageMode` and adding a getter, or adding a second field alongside it. Both leave the confusing name in place. A second field could also drift out of sync with the first, so a request might send a stale page.

Other helpers read the same field and have to change with this one:
- the integral list request
- the user detail request
- the friends list and friend status requests
- several WeMedia list requests
- the group (Quanzi) list requests

Code that sets the page before a request, probably list screens that increment it on load-more, must switch to the new name too. The compiler will flag any reader I miss. I also need to update the javadoc so it names `pageNumber` instead of explaining away `imageMode`.

A few things need a look before I trust the rename. If any code really uses `imageMode` to mean an image setting, it would lose that meaning, so I should check every place the field is set. If the params objects are ever serialized or filled by field name through reflection, the rename changes that key as well. Otherwise behaviour should not change: the query keys and their order, the `"" +` conversion and the `"20"` page size in the helpers that send one all stay as they are.

A test should build requests for a few page numbers, including the first page and a later one. It should then check that the signed query carries `pageNum` equal to the value set on `pageNumber`. It should also check that the other keys, such as `type`, `event_id`, `id` and `institutionId`, still carry their own values.